The project dashboard panel stops reacting to gadget changes when the project's current dashboard has no gadgets at the moment the panel opens. Adding the first gadget, editing or deleting gadgets, or changing the dashboard layout then has no visible effect until the panel is reopened. A related problem: when a gadget moves from one container to another, the dashboard does not visibly rearrange until something else triggers a redraw. The panel should always track dashboard and gadget changes and show moves right away.

In the constructor, the panel subscribes to PROJECT_DASHBOARD_GADGET_NEW, GADGET_CHANGE, GADGET_DELETE and PROJECT_DASHBOARD_CHANGE on the DashboardManager only when the current dashboard's getGadgetNames() is non-empty. A project that starts with an empty dashboard therefore never gets these events, which matches the reported symptom. The gadget count at construction is the wrong thing to gate on, because the first gadget is exactly the event that has to be heard. I plan to subscribe to all four events unconditionally and reword the comment to match. The handlers probably already cope with zero gadgets, since they must handle deletes down to none, but I still need to check them for empty-dashboard cases. I also need to check that whatever unsubscribes these events on dispose does not assume the old conditional. If it unsubscribed only in the non-empty case, it now has to unsubscribe always.

For the move case, the code adds the gadget pane to newContainer at dashboardGadget.getRow(), then calls invalidate() on both containers. As the existing comment says, that only marks them invalid and waits for a later validation pass that may never come on its own. Calling revalidate() on each container is an option, but a single revalidate() and repaint() on the dashboard component covers both containers and the space the pane left behind. So I will call those on the dashboard after the invalidates.

Tests should open a panel on a project with an empty dashboard, add a gadget, and assert that the panel shows it. They should also move a gadget between containers and assert that it appears at the expected row without any further event.